In the product list adapter, the list of goods ids that controls whether an item's button shows "updated" or "update" is named as if it tracked selection. The methods that clear it and add to it are named the same way. That misleads anyone reading the adapter or the goods-sale fragment that drives it. The naming should describe what the list actually records, which is goods the user has updated, while behaviour stays exactly as it is.

ProductShowAdapter keeps a list of Long goods ids named selectedGoodsIds. In bindProduct, when that list contains the item's goods id, operator_update_tv gets R.string.updated, otherwise R.string.update. The list is only filled from GoodsSaleChildFragment's click handler for operator_update_tv, right after addProduct(productId), and it is cleared when the fragment builds its view. So it has nothing to do with selection. It records which goods were just updated, and the fragment comment calling these "selection marks" is wrong in the same way. I'll rename the field to updatedGoodsIds, the methods to clearUpdatedGoods and addUpdatedGoodsId, and the fragment comment to match.

I'm renaming rather than adding a parallel API, because the same few call sites are the only users I know of. I should still search the project for other callers of the old method names before removing them. Behaviour must not move. The list still allows duplicates, neither method triggers a redraw so callers keep notifying the adapter, and clearing still happens in the fragment after init(). The point to check is that the button text still flips to "updated" for an id added through addUpdatedGoodsId and reverts after clearUpdatedGoods plus a rebind.